Across the codebase, debug-logging guards call Utils.isSafeLoggable with a bare integer 3 as the log level. That includes the videoNotReady callbacks in LiveTvPreview. A reader has to know that 3 means debug, and some spots add comments just to explain it. Replace these magic numbers with the standard named Android log-level constant so the intent is obvious, without changing logging behaviour.

LiveTvPreview builds a TvTuneManager in two places, each with an anonymous TvTuneStateObservable. Both videoNotReady implementations guard their Log.d calls with Utils.isSafeLoggable(TAG, 3). The check itself is correct, because android.util.Log.DEBUG is 3. The literal is still opaque, and it sits right next to a Log.d call, which invites a mismatch if someone later changes one and not the other. Using Log.DEBUG keeps the value identical, so the filtering doesn't change. It also makes the guard read as what it is.

I'm doing the same substitution across the other files that use the literal, such as CacheableObjectBlobWriter, ContentCachingManager, RowAnalyticsTracker and Disambiguation, so the style is consistent. A nearby visibility cleanup swaps 8 for View.GONE in the same spirit. In this file, both callbacks get the fix, and I'm keeping the duplicated blocks as they are rather than merging them, since that is a separate refactor. Log must be imported here. Since Log.d is already called, it probably is, but I'll check. A test could assert that isSafeLoggable is queried with Log.DEBUG, though because the value is the same, existing behaviour tests should simply stay green.